The poker online controller no longer lines up with the shared account-storage, tracking and logging APIs. Storing the server IP, reporting it for authenticated users, and logging deserialization warnings with an empty body all go through calls whose names no longer match. The controller needs to build and behave exactly as before: the same IP is stored and reported, and the same warnings are logged.

The controller handles a ServerUserModel result in two steps. It stores model.serverIp through NoviAccountStorage.shared.setServerIP(serverIP = ...). When the user is authenticated, it calls Tracker.sendServerIPForUser with the arguments enabled, serverIP, profileId and baseURL, where a null request.baseUrl becomes "empty". In three deserialization-failure paths it also logs a warning with responseData = "".toByteArray(). The shared APIs have moved on. In sibling controllers the server IP is now set as a property, and the tracker's parameters go by names such as sendToFireBase, userId and endPoint. The logging body parameter is now logBodyData there, so the old labels here no longer resolve.

I'll set NoviAccountStorage.shared.serverIP directly. For the tracker and logger calls I'll pass the renamed arguments by position. That stays correct as long as every named argument left in the call still sits in its own parameter slot: serverIP second, logType and logReason in their usual places. Using the new labels, as the question and player-history controllers do, would work as well. Positional passing matches the loyalty controller and survives further label churn. The risk is a silent mix-up if parameter order ever changes, so I need to check the Tracker and logger signatures. A test should confirm that the stored IP, the tracked profile id and the "empty" fallback, and each logged warning come out unchanged.